The media query class in the picker does not build as a standalone library. It leans on annotation types with unclear names from a package `f` and on a URI helper class in another app package, neither of which a consumer of the picker has. I want the query code to depend only on the Android platform and the standard AndroidX libraries, so the picker can be built, tested and reused on its own. Queries must behave exactly as they do now: the same default collection, the same type-specific columns, and the same Android version requirements.

Right now `MediaQuery` marks its fields and parameters with `@n0_2`, `@p0_2` and `@v0_2` from a package named `f`, and takes its collection URIs from `MediaStoreHelper` in `app.media3`. From how they are used, `n0_2` marks non-null values, `p0_2` marks nullable ones, and `v0_2(api = Build.VERSION_CODES.Q)` marks a minimum API level. What the names mean is unclear, and as long as the class imports them, the picker cannot compile without code it does not own. `UriCollector` imports `f.n0_2` too, so both files need the same cleanup.

For the annotations, I am swapping in `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`. These say what the `f` types appear to say, and lint and Kotlin callers understand them. I am not dropping the annotations. The nullness on fields like `selection`, `folderPath` and `uri`, and on `matchesFolder` and `containsIgnoreCase`, documents real contracts. Both methods already handle null or empty input explicitly, so `@Nullable` is the honest marking. `downloads()` keeps its API-Q guard as `@RequiresApi`, because `MediaStore.Downloads` only exists from Q on, and lint should still flag callers below that level.

For the URIs, I could copy a small constants helper into the picker. But the values are platform constants already: `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the Video and Audio equivalents, and `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Referring to them directly adds no new class and leaves nothing to drift. This assumes `MediaStoreHelper` exposed those same external-content URIs. That is probably true, but I still need to check it, because the query matches URIs by their string form.

That string matching is the edge case to watch. `query` compares `uri.toString()` against each collection to decide on extra columns. Images get WIDTH and HEIGHT. Video gets WIDTH and HEIGHT, plus DURATION when `isQ`. Audio gets DURATION only when `isQ`. If the old helper used a different volume or form, a URI that used to match could stop matching, and its items would silently lose dimensions or duration. The default branch must stay the same too: a null `uri` falls back to images and is written back into the field, so later calls on the same instance reuse it. Builder-set URIs and this default now come from the same platform constants, so they compare equal.

There are a few other things to settle. `AndroidUtils` is already imported for the Q/R checks that pick between RELATIVE_PATH and DATA, and it needs to exist inside the picker as well. Any other file still importing `f.*` or `MediaStoreHelper` has to be swept for the same reason. After that, the import of `app.media3.MediaStoreHelper` can go entirely.

A test should pin down the following. `images()`, `videos()`, `audio()` and, on Q and later, `downloads()` each set the matching external-content URI. A query with no URI ends up with the image URI stored in the field. The projection for a video query includes width and height, and includes duration on Q and later. The projection for an audio query includes duration only on Q and later. `matchesFolder` returns true for an empty folder path and false when neither data nor path lies under the folder. `containsIgnoreCase` returns false for a null or empty value or array. A Robolectric run over a small media folder would show end to end that the picker still finds videos and audio after the switch.